The cashpoint activity tests do not cover making a preorder through the create-preorder dialog from start to finish. That flow runs from the new-preorder button through buyer info, gender, day choice, the product step and the final "Bestellung abschliessen" button. A regression anywhere in it could go unnoticed, including one where the stored preorder loses its pickup location. I want a Robolectric test that walks the dialog the way a user does and checks that a preorder is saved for the buyer with the expected location.

The existing tests in CashpointActivityTest seed the database through `helper` and drive activities with Robolectric. Helpers such as `idle()`, `tapTile` and `button` already exist, but none of the tests go through PreorderActivty and CreatePreorderDialogFragment. The dialog probably only offers pickup days when the booth has a shift and opening hours. The location also probably has to be of a type that allows preorders, and a mobile setting probably has to enable the feature. So the test must prepare that state first. It sets location 5 to locationtype 3 and sets principal 1 on booth 9. It inserts setting 20 with value '1', shift 1, a boothshiftmobile row active from `getFirstMsOfCurrentYear()`, and boothopenmobile rows for dayofweek 0 through 7, so that whatever day "today" maps to is open. Whether each of these is strictly required still needs a look at the preorder code. Seeding them broadly keeps the test from breaking on the calendar date.

I choose to drive the real UI rather than insert a Preorder row or call the fragment's methods directly. The point is to cover the wiring between the dialog's steps. I find the dialog by its FRAGTAG and use its root view, because the dialog's views are not in the activity's hierarchy. The day list probably loads asynchronously, so I idle several times after picking the first day. Only then do I press `btn_step_two`.

The assertion selects the Preorder by buyerinfo "Frau Test" and requires exactly one row, which guards against duplicate saves. It then checks that location_id is 5. No other files need to change.